Several activity tests each keep their own private helper for reading whether a checkbox is checked, and some inline a RadioButton or CheckBox cast instead. The duplication is noisy, and the checkbox helper cannot read radio buttons. I want one shared way to read checked state across these tests, working for both checkboxes and radio buttons.

Today MensaExamineActivityTest has a private checked(int id) that casts activity.findViewById(id) to CheckBox and returns isChecked(). MensaEstimateActivityTest and StandardExamineActivityTest carry the same helper. StandardExamineActivityTest also inlines RadioButton casts, and AuthorExamineActivityTest inlines a CheckBox cast. The tests already share a static Screens helper class with click, clickTimes and text taking the activity and an id. A checked helper belongs there with the same shape, and casting to CompoundButton lets one method serve both CheckBox and RadioButton. The alternative is a per-test helper with a wider cast, which would keep the duplication.

In this file I drop the private helper and the now-unused CheckBox import. I rewrite the assertions on mensacb4, mensacb8 and mensacb1 to pass the activity explicitly. The other test classes get the same treatment. What the tests check stays the same: after going forward and back, the chosen boxes are still checked and an unchosen one is not. A findViewById that returns null would still throw, as before.